The settings screen code that fills the "optionOne" list preference is hard to read. Its locals have names like tp1, tppp2, sst3, ssta7, GTPS and ListaGTPS, which say nothing about what they hold. You have to trace each one back to its getStringArray call to tell display names from stored values. I want these variables renamed so the names-versus-values pairing and the baseline-versus-brojac-specific lists are obvious at a glance. Nothing the user sees should change: the same number of entries in the same order, and the same title and dialog title for each brojac value.

Today the method builds the "optionOne" ListPreference twice. First it reads R.array.optionOne_names and R.array.optionOne_values into tp1 and tp2 and copies the first five items of each into st1–st5 and sta1–sta5. Then it sets those as entries and entry values on ListaGTPS and applies the optionOneTitle and optionOneTitleAddBg strings. After the Reklama write, a chain of branches on brojac (==6, ==7, ==8, ==9, then <=10) reads the same two arrays again into tppp1/tppp2. Each branch copies the first N items into sst*/ssta*, where N is 6, 7, 8, 9 or 10, and overwrites the entries on a preference called GTPS. The logic is simple, but the names hide it. "st" versus "sta" is the only sign of which array is labels and which is stored values, and GTPS tells you nothing.

The cause is naming alone, so I'm doing a mechanical rename and nothing more. Arrays become names/values, elements become nameK/valueK, and the preference variable becomes list. The repetition does invite a bigger rewrite: one loop or Arrays.copyOf driven by brojac would collapse all five branches. I'm not doing that here. It would change how the arrays are indexed and which brojac values reach which size. A pure rename can be checked line by line for identical behavior, and a restructure deserves its own review.

Java scoping limits the names I can pick. The baseline variables sit in the method's outer scope, and each brojac branch is a nested block inside it. Java rejects a local in an inner block that reuses a name from an enclosing method scope. So the baseline set can't also be called names/values/list. I'll prefix it: baseNames, baseValues, baseName1–5, baseValue1–5 and baseList. The branches are sibling blocks, so each one can reuse names, values, nameK, valueK and list without conflict. I'll also check whether the class has a field called list or names. A local would just shadow it, so it still compiles, but it could confuse a reader.

Edge cases stay as they are, and the rename has to keep it that way. Each branch indexes the arrays directly, so an array shorter than the branch needs still throws at the same index. The comments above the blocks already state these length requirements, and they stay accurate. The branch conditions stay exactly as they are. That includes the final else-if on brojac<=10, which also matches values below 6. Whether that fall-through is intended is a separate question for later and doesn't belong in a rename. The Detail editor and the Reklama write sit between the two blocks, and I'm leaving them untouched.

Nothing outside this method should need to change. The preference key "optionOne" and the resource identifiers are unchanged, so the XML and the string resources are unaffected. The renamed variables are all method-local, so no other code can refer to them.

For verification, a test, even a small instrumented one, should pin down the entry count for a sample of brojac values. That means 6, 7, 8, 9, 10 and one above 10, where the baseline five remain. The test should also check that entries[i] and entryValues[i] line up with optionOne_names[i] and optionOne_values[i]. Since every index literal has to survive the rename unchanged, a quick diff-by-eye of the subscripts, plus that alignment check, gives me confidence that labels and values weren't swapped or shifted.